The transfer form's field and button names don't match what they hold. The field that masks its input is called a "reference". A three-character field is called "origin". The disabled field that shows the source card number is called "account number". The button wired to the transfer-type screen is a generic "action" menu. The package accessors repeat these names, so the card-number enable/disable logic here and in the listeners is hard to follow and easy to get wrong. The form's fields, menus and accessors should be named for their real roles. Layout and behaviour must not change.

Today the panel builds six text fields and four menu buttons. Their names describe a generic account record rather than the transfer form they make up. The field named referenceField calls setPassword(true). The field named originField is built with 3 as its third TextField argument and sized 60 by 7, which together read like a CVV2 entry. The field named accountNumberField is disabled and filled with the card number, with 610433 prefixed when it is short, so it is really the source card. The field named ownerNameField is right-to-left and probably takes the amount, and branchCodeField is probably the payment id. The button named actionMenu has OpenTransferTypeAction as its listener and sits bottom-left, opposite nextMenu, so it is a back button. primaryMenu and secondaryMenu sit beside the source and destination fields and open the two card pickers. The helper named accountFormatter is a TransferHelper.

The cause of the confusion is that the type-1 rules are written entirely in these names. A destination starting with 6104337 clears and disables originField and referenceField and leaves branchCodeField enabled. Other type-1 destinations reset the flag to 0 and lock branchCodeField. Read with the current names this looks arbitrary. Read as "CVV2 and password are not needed for this card kind, payment id is" it makes sense. The static accessors such as getOriginField and getReferenceField carry the same misleading names into StateRefreshListener, where the same rules are repeated.

I'll rename by role: sourceField, destinationField (unchanged), amountField, paymentIdField, passwordField, cvv2Field, sourceMenu, destinationMenu, backMenu, and transferHelper. The accessors follow, so getSourceField, getAmountField, getPaymentIdField, getPasswordField, getCvv2Field, getTransferHelper and getBackMenu. I'll also change the accessor parameter from _this to form, because the constructor already uses form as its local alias. One option is to add new accessors and keep the old ones as aliases. That would leave two names for each field in a package that only calls these accessors itself, so a clean rename is the better choice. I'll also rewrite the comments that explain the type-1 and lockDestination rules, so they talk about CVV2, password and payment id.

I'm deliberately leaving the ProfileInfo getters alone. The constructor still fills passwordField from getAccountHolder, cvv2Field from getAccountNumber, amountField from getBranchCode and paymentIdField from getBankCode. With the new field names, that mapping now stands out as odd. Whether ProfileInfo's names or the mapping itself are wrong still needs a look, but it is a separate question from this rename. The existing comment noting that the null checks always pass also stays as it is.

Every caller of the renamed accessors has to change with the rename. StateRefreshListener uses the branch, origin and reference getters, and AccountFormKeyListener calls getActionMenu on key code 48. The other focus handlers and actions, such as ShowResultAction and the PanelHandler classes, probably use getAccountNumberField, getOwnerNameField or getAccountFormatter too. I'll rely on the compiler to find each one, since every old name disappears. I'll also update the comments in StateRefreshListener that talk about the "branch field".

Nothing about behaviour should move. Tests should pin down the positions passed to add, such as the source field at 11,55 and the back menu at 17,180. They should check that the password field still masks and the source field is still disabled. For type 1, a destination starting with 6104337 should still clear and disable CVV2 and password while payment id stays enabled. Any other type-1 destination should still reset the flag to 0 and lock payment id. Types other than 1 should always clear and disable CVV2 and password. lockDestination with a 6104337 destination should still disable the destination, and key 48 should still trigger the transfer-type action.